The checkout step's submit button reads "place order" wherever it appears, but this step should present itself with the app's register label. The wanted result is that the button shows that label both when the screen first loads and after the progress indicator hides.

Right now CheckoutStepFragment sets the submit button's text to the button_place_order resource in two places. One is onCreateView, next to the typeface and click listener. The other is the static hideProgress helper, which restores the label when progressView goes from visible to GONE and makes the button clickable again. Both have to use R.string.register. If I changed only the initial setup, the old label would come back after the first submit. I'm keeping the lookup through ResourceStrings.getText so the text stays localizable. The other forms are getting the same kind of cleanup, with shared keys like toolbar_save_button and snackbar_no_connection, so I'm reusing an existing shared key here rather than creating a checkout-specific one.

I still need to check that "register" exists in every locale's string set and that button_place_order has no other callers before anyone drops it. A test should cover two things. First, the button reads the register text right after inflation. Second, after hideProgress runs on a visible progressView, the button reads the register text again and is clickable.